The distance tracking service counts GPS jitter as travel. Its "stayed put" check can never pass, because a distance is never negative, so every accurate fix falls through to the other path. Small position changes should count as standing still, so that idle time does not inflate the distance.

In `DistanceCalculationService`, each tick builds `savedLatLng` from the saved preferences, falling back to `dis_lat`/`dis_long`, and `CurrentLatLng` from the latest fix. It then compares `getDistance` between them against 0.0. The existing comment says the result is in km and never negative. So the stationary branch, which checks `saved_boolean` and logs "task_addDistance", is dead code, and every accurate tick takes the else branch. The else branch probably adds the hop to the running total, so jitter while parked adds up.

The smallest fix is to give the comparison a real threshold. I'll use 0.05 km, about 50 m, which is roughly GPS noise. I'm not tying it to the fix's reported accuracy, because that would change more than the bug needs. I'm also dropping the stale comment, since it would no longer be true.

A test should check that two points under 50 m apart take the stationary branch, and that points 50 m or more apart take the else branch. At exactly 0.05 the comparison is strict, so that case goes to the else branch. The `saved_boolean` handling inside the stationary branch also needs a look, now that it can actually run.